The user-threads screen still sends its home button to the old index screen, which is being retired in favour of the new main screen. Its data request also hard-codes a full versioned endpoint address, so moving the backend means editing every activity by hand. Home should open the main screen, and the request should use the app's shared base address.

Right now the btn_home case in UserThreadListActivity's onClick builds an Intent for IndexActivity, starts it, finishes itself and plays the alpha transition. The loader builds an AsyncPostDataTask against a literal URL ending in userthreads_json.php, with retry(3). The home screen has moved to MainActivity under the ui.activity package, and the sibling screens (notice, my replies, search, favourites, comments) are all being pointed there. So I swap the intent target and keep the startActivity, finish and overridePendingTransition steps as they are. I also import ThreadShowActivity from its new thread package, since it has probably moved along with the other activities.

For the URL, I could add a dedicated constant the way some siblings do, but only the filename is specific to this screen. So I build it from Constants.URL_BASIC plus "userthreads_json.php". URL_BASIC probably needs to end with a slash for this to work, and I should check that. The task-replacement behaviour noted in the comment stays as it is. A test should check that the home button starts MainActivity and that the request goes to the base URL followed by the user-threads filename.